The UI code is full of raw Android integers used as colors, visibility states and layout rules, such as -16777216 for black. The gift item view passes black as that bare number, and readers have to decode it. Use the named framework constants instead so the code reads clearly, without changing behavior.

In GiftItemView2 the gift code label is built with ViewFactory.createLabel, and the text color is passed as -16777216. That value is Color.BLACK. The same cleanup is happening across the UI classes: OrderTabView's selected tab color, RelativeLayout.BELOW instead of 3, and View.GONE or View.VISIBLE instead of 8 and 0. This file's black should match them. I am only swapping the literal for Color.BLACK, which has the same int value, so the rendered label stays the same. The class probably needs an android.graphics.Color import, so I need to check the imports.

I am leaving the other literals alone for now, including the -104960 on codeView. It is a specific orange-ish ARGB with no framework name, so inventing a constant for it would be scope creep. The params reuse comment stays accurate. No behavioral test applies here. At most a check that the label's text color still equals Color.BLACK.